GlobalStorage never closes the database cursors it opens, neither when writing a value nor when reading the stored table. Each call leaves a cursor open, which wastes resources and can lead to Android warnings or cursor-window errors over time. Every cursor should be released once it is used, including when the read fails.

In the write path, the code queries for the existing row, then either updates it or inserts a new one, and then calls close() on the helper. The cursor from that query is never closed. In getInternalTable, the cursor from the SELECT * FROM DATA_BASE_NAME rawQuery is declared inside the try block. The method reads column 1 of the first row and returns the deserialized table, or returns null. The finally block only calls close(), so that cursor leaks on every path, and on error paths too.

For the read, I move the cursor declaration out of the try and start it as null so the finally block can reach it. There I close it if it is non-null, just before close(), inside the existing catch-all. For the write, closing the cursor once the update or insert is done and before close() is enough to stop the leak on the normal path. It stays open if an exception is thrown before that point, which I still need to weigh. A test should call the setter and getter many times and confirm they work with no leaked-cursor warnings. It should also confirm that a failing read still returns null.